The animation code in the guardian banner view uses confusing local names such as localView2, localObjectAnimator3, localObjectAnimator4, localAnimatorSet, localListener and paramAnimator. Other spots use localView, localDisplay, localDisplayMetrics and localThrowable. The numbers hint at variables that don't exist, and the names say nothing about what each thing is, which makes the enter and exit animation builders hard to read and review. Rename these locals to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same animators, durations, interpolators, listener timing, visibility changes and logging.

Right now stopGuardianBanner and the method that builds guardianBannerBeg each create an AnimatorSet lazily. Each set pairs an alpha ObjectAnimator with a translationX ObjectAnimator and plays them together, with a duration of 800L for the exit and 600L for the enter. Both attach an AnimatorListenerAdapter whose onAnimationEnd checks cancelling before it does anything. The enter listener makes the banner VISIBLE in onAnimationStart and calls stopGuardianBanner(false) in onAnimationEnd. The exit listener calls playFinish and sets the banner INVISIBLE. The code works, but the names are noise. "localView2" suggests there is a localView1, and "localObjectAnimator3/4" suggests animators 1 and 2. None of these exist.

The problem is readability, not correctness, so the fix is a pure rename. The names should say what each thing is. The banner view returned by getGuardianBanner() becomes bannerView. The alpha tween becomes alphaAnimator, the translationX tween becomes translationAnimator, and the set and listener become animatorSet and listener. I'll use the same names in both builders so the enter and exit code read as mirror images. The callback parameter paramAnimator becomes animation, which matches the parameter name in Android's AnimatorListener. In setToXDelta, localDisplay and localDisplayMetrics become display and displayMetrics. The lambda parameter in ErrorConsumer becomes throwable. In the immediate-stop branch, localView also becomes bannerView to match.

I could also fold the repeated "if (x != null) x.visibility = ..." checks into safe calls, or pull the two nearly identical builders into one helper. I'm holding back on both. A helper would need parameters for the interpolators, duration, direction and listener behaviour, and that is a structural change that deserves its own review. Keeping this strictly to renames makes it trivially checkable: every expression stays the same except for its identifiers.

There are a few places where a rename could quietly change behaviour. Inside the anonymous listeners, the code uses this@GiftGuardianBannerView to reach the outer view. The new local named listener must not shadow anything the listener body refers to. The bannerView captured in the closures must still be the same value read from getGuardianBanner() when the set is built. I also need to check that names like display or bannerView don't collide with a property of the class or its superclass in a way that changes resolution. A local would shadow the property, and the locals are declared before use in the same scope, so this is probably fine. The string interpolation "$throwable" must pick up the renamed lambda parameter, or the log message will change.

Nothing else should need to change. The names are all local or parameter names, so callers, the companion's TAG and the fields guardianBannerBeg, guardianBannerEnd, fromXDelta, toXDelta and displayWidth keep their names. The comments around the code describe behaviour, not variable names, so they can stay as they are.

As for tests, a rename has nothing new to pin down, but existing animation-lifecycle checks should still pass unchanged. Those checks are: the banner becomes VISIBLE when the enter starts; the exit is scheduled after the enter ends; playFinish runs and the banner goes INVISIBLE after the 800 ms exit or right away on an immediate stop; and nothing fires while cancelling is true. A successful compile plus those checks is enough to confirm the rename changed nothing.